The riddle list is passed around as an untyped paged list, so the observer and the adapter each cast items back to Riddle by hand. A stray item type would surface only as a runtime crash. The list should be typed as Riddle end to end, with no unchecked casts.

Right now `RiddleListObserver.onChanged` casts its input to `PagedList<Any?>?`. It then casts that again to `PagedList<Riddle>` just to hand it to `submitList` on `RiddleActivity.getRiddleListAdapter(activity)`. On the adapter side, `getItemId` and `onBindViewHolder` in `RiddleAdapter` cast `getItem(position)` to `Riddle?`, and a comment there warns that the cast throws for anything else. The list casts are unchecked because of erasure, so a list with the wrong element type would only fail later, deep in binding. The adapter is already declared as `LoopingListAdapter<Riddle, ...>`, so its `getItem` should probably give back a `Riddle?` once its base class is typed properly. That base-class typing needs a look, along with whatever builds the paged list.

I'll cast once in the observer to `PagedList<Riddle>?` and submit that directly. The adapter can then drop its casts and the warning comment. I'm keeping the observer's generic `T` rather than narrowing it here, since its callers would probably need to change too. Null items still matter. `getItemId` returns -1 for a missing riddle, and `onBindViewHolder` returns early so the holder keeps its old content, and both need to stay that way. A test should confirm both null paths, and that a non-empty first list still sets `currentRiddle`.